When streaming, the streamer can start a poll from the menu, and the poll is created and announced to the broadcast's subscribers. After that the streamer is left with nothing: the streaming screen does not show the running poll, so they cannot watch its votes or end it from the screen. The streamer's screen should show the live poll with its vote counts and a stop control. Stopping should end the poll on the backend and take it off the screen. The streamer test should cover this whole flow.

Today the streamer test goes live, opens the poll dialog from the streamer's menu, starts a poll, and checks that the realtime topic carries the update and that the polls button is still shown. After that the test stops. The broadcast fragment wires up battles above the chat, but the poll's only effect the streamer sees is the realtime message. The widget already exists for viewers, so the gap is on the streamer's side. I am hosting SnsPollWidget in the broadcast fragment and driving it from the broadcast's poll and its PollUpdateMessage updates, with PollsVoteViewModel and PollsEndViewModel behind it. I am not building a separate streamer-only view, because the widget already has a stop view and the count text.

The test extends the existing streamer flow and does not start a new one. After the poll starts, it waits for the widget inside the broadcast fragment's view to be shown. It checks that option A's count reads "0 Sns polls votes", records a "poll-shown" screenshot, then clicks sns_poll_stop. The stub's open poll for "video1" must then become null. The widget probably hides after a delay rather than at once, so I advance the main looper by five seconds before waiting for it to stop being shown. The test relies on await for the asynchronous steps, so the timing edge stays inside the test.

Alongside this, the widget's init gains non-null assertions on its findViewById lookups. Its free-votes toast moves to the companion showToast helper. A matching viewer test covers voting. The test's doc comment needs to say that the widget shows the poll and that stopping it ends the poll.